The Bimer-to-DTO conversion in ProdutoParser names its parameter `bimerProuto`, a typo for `bimerProduto`. The misspelling shows up every time the parameter is read, which makes the method harder to read and to search. Related code has the same problem with short or misspelled local names. Rename the parameter to the correct spelling so the method reads clearly. The mapping must behave exactly as it does now.

`fromBimerToDto` takes a `BimerProdutoDTO` in a parameter called `bimerProuto`. It reads that parameter in several places: to stream the empresas and their setores into departamentos, to pass the id to `bimerEstoqueService.obterEstoqueAtual`, and to fill id, codigoPrincipal, codigos and descricao on the builder. Because the name is misspelled, searching for `bimerProduto` skips this method, and readers stumble over it. The fix is a plain rename to `bimerProduto`, changed at every use. The fixed zero prices, the "Unidade"/"UN" unit and the departamento lookup that drops unmatched setores stay as they are. The comments describe that behaviour, and it is out of scope here.

A Java parameter name is not part of the method signature, so callers need no changes. The only risk is missing one use, and the compiler would catch that because `bimerProuto` would no longer resolve. The same cleanup goes with similar renames elsewhere, such as `iventDTO` to `inventarioDTO`, `end`/`cic` to `enderecoItem`/`cicloItem`, and the test field `n` to `sufixo`. No new test is needed. The existing conversion tests, if there are any, should still pass unchanged, and they would show that the behaviour did not change.